The documents provider lets other apps browse the cloud shares but offers no way to make anything new in them. When a user picks "New folder", or an app saves a new file into a share or one of its folders through the system file picker, the operation fails. Creating folders and new (empty, then written) files should work both at a share's root and inside any folder, so the provider is usable as a real save target.

Right now the provider handles listing and reading documents, but it does not override createDocument, so the framework refuses creation requests. Document IDs already encode their kind: "root:<shareId>" for a share's root, "folder:<id>" for folders, "file:<id>" for files. The provider root "root:0" names no share. To create anything the server needs a share ID, and a folder ID when the parent is a folder. For a folder parent I don't have the share in the ID, so I look it up through api.getFolder and read shareId from the response. For a root parent I parse the number after "root:". If either lookup yields nothing I give up. For "root:0" the parse gives 0, and I leave it to the server to refuse it.

For MIME_TYPE_DIR I call api.createFolder with a CreateFolderRequest built from shareId, folderId as parentId, and the display name, and return "folder:<id>". Any other MIME type means a file. I upload a zero-byte multipart part named "file" with the display name, sending folderId or 0 for a root. The content comes later through openDocument in write mode, so the returned "file:<id>" must resolve there, and that path still needs a check. I run this in runBlocking and turn every failure, including a missing display name, a null body, or an exception, into FileNotFoundException, which is what the contract expects.

Tests should cover four cases. A folder created under "root:5" gets parentId null. A file created under "folder:7" uses the share ID returned by getFolder. "root:0" fails. A failed upload throws instead of returning a bogus ID.